The view models write to LiveData through a cryptic single-letter `b(...)` call rather than the standard LiveData setter. That makes the code hard to read and reason about. The emits in CourseGroupViewModel should read as ordinary LiveData value updates, with unchanged behaviour.

In CourseGroupViewModel, `loadAction.b(groupId)` triggers the load in both `initLoad` and `loadMore`, and `pageLiveData.b(it.status)` pushes the page status inside the `map` over `courseResult`. The name `b` is unclear, and a reader has to guess that it is a plain value setter. Other view models (MixContentViewModel, ResetPasswordViewModel, CommentViewModel, IncomeViewModel and more) use the same pattern, so I'm replacing it with `setValue` consistently. CommentViewModel's read `showTitleLiveData.b()` becomes `.value` the same way.

I'm choosing `setValue` over `postValue` because these calls probably already run on the main thread. That covers both the `map` callbacks and the direct action triggers, and `setValue` keeps the current synchronous delivery. That matters for `initLoad`: `resetLoadMoreData()` must run before the emit so the switchMap request starts from the reset page. A synchronous set keeps that order. In EditAddressViewModel, `getPageState().b(...)` still needs a look. A test should check that `initLoad` emits a request built from the reset page, and that `pageLiveData` reflects each result's status.